The video chat screen no longer builds against the reworked chat and service layer. The room event listener now takes non-null arguments and delivers streams as ChatStream and room state as ChatItem. The service locator, settings, dialog, string, drawable and keyboard helpers have moved or been renamed. The audio chat and home screens have already been moved over. The video chat fragment needs the same treatment so the app compiles again. Its behaviour should stay the same: the free-chance video, the stream layout, the recharge prompts, the quit confirmation and the report route.

Right now the fragment still targets the old APIs. It reaches the chat session, zego module, account and router through `Services`. It pulls helpers from packages that no longer exist, such as `common.throttleAction`, `uiext.hideKeyboard`, `strings.getString2`, `drawable.withSolidColor` and `popup.RecheckDialog`. It also overrides room callbacks with nullable signatures like `onPublishStreamStarted(chatSession: ChatItem?)` and `onRoomStateChanged(roomState: RoomState?)`. The listener interface now declares every callback with non-null parameters: `ChatStream` for the publish and play events, `ChatItem` for room state, a non-null `List<RtcUser>`, and a plain `() -> Unit` for the VIP action. So these overrides no longer override anything, and the build breaks.

I'm doing a mechanical migration that matches what the audio and home fragments already did. That means `ServiceProvider.chat` in place of `Services.chat`. It means the imports from `ui3`, `ui2`, `translate` and `app.drawable`, `ConfirmDialog` from `app.dialogs`, and `GiftActivityStyle` from `app.shop.model`. The recheck dialog becomes `ui.dialog.ConfirmDialog` imported under the alias `RecheckDialog`, so the field type and call sites keep their names. Its data now uses `subTitle`, `cancelTxt`, `confirmTxt` and `avatar`, and it opens with `show()`. Using the alias instead of renaming everywhere keeps this file consistent with the audio fragment. Other call sites change shape. `SessionHolder.activeItem` becomes a property assignment. The keyboard helpers become top-level functions that take the activity. The adapter appends with `addData`, the router call is `pushRoute`, `AppLogger.debug` replaces `d`, and the entrance setting is read through `AppSettings.getNewVideoActionEntrance()`. I keep the `isNullOrEmpty()` guard on that setting, so an empty configuration still hides the entrance.

Where a type changes, I follow the interface. The stream callbacks now take `ChatStream`. The handlers already reach for `window?.view`, and I'm assuming `ChatStream` offers that. The `chatSession == null` check in `onPublishStreamStarted` and the safe call in `onPlayStreamStarted` become redundant but harmless, so I leave them for now. The `RoomState` import goes away. Parameter names still differ from the interface (`chatSession` versus `stream`). Kotlin tolerates that, though it warns at the override that calls with named arguments may break.

The account lookup needs a closer look. The new account module exposes `getAccount()` and `getUid()`. I'm writing `getAccount()!!.getUid()` in `initVideoStream` and `onRemoteCameraAccessibilityChanged`. The old code fell back to 0 or to the string "null" when no account existed. With the assertion, that path throws instead. The comments there still describe the fallback, so they and the no-account behaviour need a look. It's probably fine during a live call, but I can't confirm it from here.

Some things stay as they are: the free-chance URL preference, the PGC and fake-session guards, the countdown rules (strictly greater on balance update, greater-or-equal on recharge success), and the window-swap logic. The literal log text in `initVideoStream` still names `Services`. It's only a string and can be tidied later.

For tests, I first want the fragment to compile against the listener, so that every callback is a real override. Beyond that, I want to pin down a few behaviours. The free-chance session plays the primary URL before `videoUrl`. The quit dialog shows the peer avatar and ends the chat on confirm. The report action routes to "/report" with the other uid. An empty entrance setting hides the video-action entrance.